The server's success code "10000" is written out as a literal in every activity that checks a response. Examples are balance details, login, registration, coupons and password reset. Those copies can drift, and changing the value means finding every one. The activities should all refer to one shared definition of success.

Right now `BalanceDetailedActivity` reads the response body as `CodeBean` inside `runCatching`. It compares the code against the literal "10000". On a match it parses `BalanceDetailedListBean` and calls `detailedSuccess`. Otherwise it goes to the failure branch. Login, balance, main, parts detail, register, coupon list and forget password all repeat the same literal. A typo in one of them would quietly turn a success into a failure. I want a single `Constants.SUCCESS` in `com.welrovel.zhixia.common`, and every check compares against it.

I'm keeping the rest as it is. The double parse, the `runCatching` and the null-on-failure comparison stay. Pulling the whole check into a shared helper would be a bigger refactor than this task needs. The constant has to stay a String equal to "10000", or the equality check will never match. Each file also needs the `Constants` import. Other call sites elsewhere probably use the literal too and still need a search. A small test should check that a body with code "10000" takes the success path, and that any other code or an unparseable body does not.